The analytics helper is still imported and called as AnalyticsTracker2 in the branch-link gateway activity and in other screens, while the project is moving to a single class named AnalyticsTracker. Every caller should use AnalyticsTracker so the code compiles against one consistent analytics entry point.

This activity handles an expired branch link. It imports com.dalnevan.uae.util.AnalyticsTracker2 and calls AnalyticsTracker2.logEvent(this, ...). The event name is "ST_1.9.3_Link_expired" or "OL_1.9.3_Link_expired", chosen by AnalyticsTracker2.isStUser(). The wider work renames the helper to AnalyticsTracker, and every caller must follow or the build breaks. Here I only swap the import and the two call sites, and update the comment that names isStUser(). I keep the event strings and the ST/OL choice as they are.

Other callers need more than the rename. Elsewhere getOrigin() becomes getTrackingFlag(). This file has no getOrigin call, but I still need to check that isStUser() and the logEvent(Context, String) overload exist on AnalyticsTracker under those names. If the build compiles with no remaining AnalyticsTracker2 references, that pins it down. It would also help to have a test that the expired-link path still logs the same event name for each user type.